ShapeLayer and ParticleSystem each carry their own identical copy of the textured vertex shader. The two copies can drift apart when one is edited and the other is not. Both should use one vertex stage kept in a single place, with rendering unchanged.

Right now ShapeLayer has a private VERTEX_SHADER string. It takes uMatrix, aPosition and aTexCoord, passes vTexCoord on, and sets gl_Position to uMatrix * aPosition. ParticleSystem has the same string, character for character. Each class links that string with its own fragment shader in update(). The fragment shaders really do differ, because each one handles alpha and colour in its own way, so they stay in their classes. The vertex stages do not differ, and that duplication is what I want to remove. Shaders already does the linking, so it is the natural home for the vertex source, as a package-level constant. I prefer that to a base class or a helper that builds the program, because the two classes only share this one string.

Both classes still look up aPosition, aTexCoord, uTexture and uMatrix by name. The moved source must keep exactly those identifiers, or the lookups return -1. The ServerRule visibility edits are unrelated. A render test of both layers should still produce the same output as before.